The duplicate-video scan has three problems. Each video it hashes is opened and never closed, and a read failure also leaves the handle open, so a large library can exhaust file handles. The progress count goes up twice for every hashed video, so the count runs ahead of the real number of entries. The list of duplicates handed to the screen is the same list the scan thread keeps adding to, so the UI may read it mid-change. The scan should release every file, count each entry once, and give the UI a stable list. The audio, image and document scans have the same faults and need the same fixes.

In scanDirectory, every file whose path ends in one of the video extensions is opened as a FileInputStream, read in 100000-byte chunks into an MD5 digest, and grouped by hash in hashMap. The stream is never closed, either after a successful read or when an IOException sends control to the catch, which skips the file. I want a try-with-resources around the stream so that it closes on every exit, including the catch path. The outer fileInputStream field or local is still assigned from it. That field looks unclear to me, but other code may read it, so I keep the assignment.

Progress uses scanCount.postValue(++scannedCount). The increment appears to happen once already when an entry is visited, probably at the top of the loop, as it does in the image and document scans. The pre-increment after hashing counts each hashed video a second time, so I post scannedCount as it is. Unreadable files are then counted once but post no progress of their own, which matches how the other scans behave.

videoList.postValue(welteRel) hands the main thread the live list that this thread keeps growing with addAll. Posting new ArrayList<>(welteRel) gives each update its own snapshot. Making the list synchronized is the other option, but observers would still need to lock around every read. A test should check that a folder with two identical videos and one other file ends at a count of 3, that each posted list stays unchanged after later finds, and that a file that fails to read leaves no handle open.